The MoveEdit constructor's last parameter is spelled adAddToUndo, a typo that breaks the "a" prefix every other parameter uses. This is part of a naming cleanup in the task module. It should read cleanly, with no change in behaviour.

In MoveEdit, the constructor takes aParent, aItems, aTargetFolderCode, aTargetUserCode, aNotifyHandlers and aInPlace. The flag that decides whether the edit is recorded for undo is named adAddToUndo, with a stray "d". Its only use is the assignment to the addToUndo field. Renaming it to aAddToUndo makes it match its siblings and the field it feeds. Java parameter names are invisible to callers, so nobody who constructs a MoveEdit needs to change anything.

The same cleanup renames other things in the module. For example, allFolders2 becomes selectedFolders, and the anonymous locals check1/check2 and view1/view2 get meaningful names. Keeping this one a pure rename fits that pattern. I leave the raw HashMap and the rest of the constructor alone. No new test is needed. The existing tests only need to keep compiling and passing, which shows that nothing behavioural depends on the name.